Turning the camera off or stopping a screen share in a call leaves its capture thread running. Each new start creates another helper thread that is never released, so threads named "VideoCaptureThread" and "ScreenShareCaptureThread" pile up over a long session or across repeated toggles. Stopping capture should end the thread it started, and the video tests should check that it does.

Right now `startCameraCapture` and `startScreenCapture` each create a `SurfaceTextureHelper` in a local variable, named with `VIDEO_CAPTURE_THREAD` or `SCREENSHARE_CAPTURE_THREAD`, and hand it to the capturer. The stop methods stop and dispose the capturer and then the source, but nothing ever holds the helper again, so it is never disposed and its thread keeps running. The camera code even says each start makes a new helper and thread. I'll keep the helper in a nullable field on each handler. In the stop path I'll dispose it after the capturer is stopped and disposed, because the capturer delivers frames on that thread, and before the source. Then I'll null the field. The null check covers a stop without a start, or a second stop. I'll update the Javadoc on both stop methods so it states the new ordering.

For tests, `cameraIsPublishedAndTurnedOff` and `screenIsSharedAndStopped` in `VideoTest` should take a snapshot of the live threads with the matching name before the call begins. After unpublish, they should wait until every thread with that name is one that already existed before. Disposal probably finishes asynchronously on the helper's own thread, so the check has to wait for the condition rather than assert it once. The `threads` and `await` helpers this relies on probably live in the shared test base and still need a look.